This dispatching lambda class does not compile against the Compose 1.7.6, navigation and datastore libraries the project depends on. Many of its branches cast to types with short, unclear names that resolve to nothing, such as m2.z_2, e1.o_2, u0.h_2, a2.z_2, gk.i_2 and dk.a_2. Because of that, the whole module fails to build.

I want every branch that the app actually uses to compile against the real library and app types and to behave as it does now. Branches that cannot be matched to anything real should fail loudly if they are ever reached, instead of blocking the build.

`DispatchingLambda` carries an owner, an opcode and a payload. `perform()` and `invoke()` pick an action by opcode. Each branch casts owner and payload to short-named types like m2.z_2 or z1.t1_2 and calls members named b, c, E() or r0(). None of those names exist in the dependencies, so the file does not compile. In most branches the logic is still readable from the shape of the code and the comments. Kind 5 compares a text value's selection and composition before writing it. Kind 13 walks modifier nodes looking for semantics. Kind 14 places the outer coordinator, with or without a layer. Kind 16 detaches an Android view holder. Several of the remaining branches are navigation calls.

My plan is to map each readable branch onto the real API. Kind 5 becomes `TextFieldValue.selection` and `composition`. Kind 13 becomes `LayoutNode.nodes` with `head.aggregateChildKindSet` and `tail`, then `kindSet`, `SemanticsModifierNode`, `DelegatingNode.delegate`, `child`, `parent` and `MutableVector`. Kind 14 uses `LayoutNodeLayoutDelegate` and `MeasurePassDelegate`. Kind 16 uses `AndroidComposeView` and `ViewCompat.setImportantForAccessibility`. Kind 20 becomes `Navigator.popBackStack(entry, false)`. The default branch reads `currentBackStackEntry?.destination?.route`. On the app side, the screen-state and plan types become `DataSource` and `DataPlanItem`. Several of these library members are internal, so I also add a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Some branches cannot be matched to 1.7.6 at all: kinds 2, 3, 4, 7, 8, 9, 10, 11 and 17. They touch lazy-list and grid item providers, focus and selection internals, IdentityArraySet, or private accessibility state. Kinds 21 and 23 through 26 reference app classes nobody has written yet. I could write stub classes for all of them, but that would invent behaviour with nothing to check it against. As far as I can tell nothing constructs those opcodes, which I still need to confirm with a search. I will make each of them throw `UnsupportedOperationException` naming the kind, and keep the old body in a comment so it can be restored later.

A few details need care. Kind 13 used a pop helper on the stack. I am writing it out inline, and it must return null both when the stack was never created and when it is empty, or the inner walk never ends. Kind 15's `drawContainedDrawModifiers` takes an extra graphics-layer argument in 1.7.6, so I pass null. Kind 6 now hands `imeAction` straight to `onImeActionPerformed` instead of wrapping it, because the real type already is the action. Kind 18 assigns `intValue` instead of calling j(). Kind 1 reaches a package-private node, so it goes through its public supertype `CompositionLocalConsumerModifierNode` and calls `currentValueOf(LocalPinnableContainer)`.

Other files have to move with this one. UiEvent's widget-update functions need `@JvmStatic`, because Java configure activities call them as statics, and that file gains the real Compose imports. Some top-level declarations move into UiEvent.kt. ScreenContentLambda's imports switch to aliases of the real app types. Helpers that duplicated library code, such as the pager and the activity-result launcher, get dropped. Every caller of the `DataSource`/navController constructor also has to pass the real types.

Tests should pin down the following. Kind 5 skips the write when selection and composition both match, and writes otherwise. Kind 18 wraps index 2 of a size-3 array back to 0. Kind 28 pops the back stack when the state flag is true and calls `refreshAds` otherwise. The default branch runs its callback only when the route is exactly menu_screen. Kind 19 still builds datastore/<name>.preferences_pb under the files directory. Each disabled kind throws `UnsupportedOperationException` with its number in the message.